The routes test for the My Goals dashboard leaves two behaviours unchecked. The flex-options screen is meant to list options by their rank, not in the order the server returns them, but the test feeds a single option, so the ordering is never exercised. The meal-removal confirmation's Cancel button is also untested: nothing confirms that it closes the dialog, keeps the meal on screen and sends no delete to the server. Both should be covered so that a regression in either fails the suite.

Right now theFlexOptionsLinkShowsTheServersOptionsAndCooksOneToday puts the lentilCurry payload at "/mg/de-AT/flex-plan/flex-options" and only asserts that "Lentil curry" and "Flex options" appear. With one item, any ordering passes. To test ranking I need a second option that the server lists after Lentil curry but that has a lower rank. I don't want a new fixture, so I'll append an item to the payload's array by replacing its closing "]}". The new item has id "f0", rank 0 and title "Bean chili", plus the other fields the option parser probably expects. This only works if lentilCurry's rank is above 0 and "]}" occurs once, at the end of the array. I need to check both against the fixture. The assertion then requires the index of "Bean chili" in the shown texts to lie in 0 until the index of "Lentil curry". That fails if Bean chili is missing (index -1) or comes after. The rest of the test, which opens the item menu and cooks today, targets flex_options_list_item_menu_tag. With two items that tag may match more than one node, so I need to check which one click picks.

For Cancel, I'll reuse openTheMealRemoval, which already opens the confirmation for "Lentil soup". Then I click "Cancel" and idle until "Remove meal?" is gone. I assert the dialog has closed and "Lentil soup" is still shown. I also assert the recorded server requests contain no line starting with "DELETE ", because a Cancel that deleted silently would otherwise pass.